The account screen's one-time injection callback, along with its siblings for the other activities, implements an unclearly named interface, d.b_2, through a method a(). It should implement AndroidX's standard context-available listener so the activity's context-aware registration can call it directly and readers can see what it is for.

HiltInjectCallback holds the InjectableActivity and, when a() runs, injects it once, guarded by a flag. Per the comment, c() must return an AccountInjector. The callback's type is d.b_2, an unclear name, and the no-argument a() says nothing about when it fires. The class doc already describes it as running "the first time its context becomes available", which is exactly the contract of androidx.activity.contextaware.OnContextAvailableListener. So I make the class implement that interface and rename the override to onContextAvailable(Context). The Context argument goes unused, because injection only needs the host.

The body, including the injected-flag guard, stays as it is. The same swap goes into every sibling injector: industry, job detail, settings, quick apply, startup, deep link, migration, company list, and video search. Wherever these listeners are registered probably also needs a look, to confirm it now accepts the AndroidX type. A test should check that firing the listener twice injects only once.